When the file chooser returns RESULT_OK but with no intent, the pending web page callback is never answered. The page can stay waiting and may refuse later pick requests. Such a result should answer the callback with null, the same way a cancel does.

Today both onActivityResult implementations, the Java one in MainWebViewActivity and the Kotlin one in WebViewActivity, check for RESULT_OK and then return early if the intent is null. That early return skips the path that answers the callback with null. So the pending multiFileCallback or singleFileCallback is left hanging. A cancel already gets answered with null. Only the OK-without-data case is missed.

The simplest fix is to merge the two checks into one condition: RESULT_OK and data not null. Any other case then falls through to the existing null-answer path, and no second branch is duplicated. I'll update the comments in both activities to say that a result with no data answers null. Tests should send RESULT_OK with null data after a cancel. They should assert that each request gets exactly one answer, null for both the cancel and the no-data result, and that multiFileCallback is cleared afterwards. That applies both in the activity test and in the WebScreenControls chooser test, where the expected picks gain a trailing null.